The slave-side cart data store no longer matches the cart repository contract it implements, or the renamed APIs of what it calls: the TCP client proxy, `CartMapper`, `NetworkException`, and the cart and membership models. It needs to implement the current method names and compile against those collaborators. Its behaviour must not change: DB snapshot first, then network; fall back to local carts on error; rethrow code -3. Extra fees and tables coming from the host should also end up on the correct cart fields, so slave terminals show the same carts the host holds.

Today `SlaveCartDataStoreImpl` overrides `loadFromDB`, `loadFromNetwork`, `getCartByClientId`, `updateCarts`, `storeCartsUpdTime`, `getCartsByIdsAndSave`, `getPendingCarts` (returning a `Pair2` of ids) and `combineCarts`. The repository contract now uses different names, and the Java `CartDataStoreImpl` has already moved to `findById`, `getCarts`, `getActiveCarts` and `getAll`. So the slave store has to follow. The mapping I use is `loadFromDB` to `getActiveCarts`, `loadFromNetwork` to `getAll`, `getCartByClientId` to `findById`, `updateCarts` to `saveCartItems`, `storeCartsUpdTime` to `saveCartItemRecords`, `getCartsByIdsAndSave` to `normalizeCarts`, the `Pair2` method to `getCartKeys`, and `combineCarts` to `getPendingCarts`. The last two need care: the name `getPendingCarts` now belongs to the combineLatest method, not the ids-pair one. If I rename in the wrong order, the override signatures swap and nothing type-checks.

Every internal call to the old names must move too. That covers `getCarts` (concat of `getActiveCarts` then `getAll`), `saveNetworkCartsAndReload`, `handleFetchError`, `handleValidCarts`, `getCartsByIds` with its null-id shortcut, `handleIdsResponse`, `handleIdsError`, and the combineLatest source. I keep the order and fallbacks exactly as they are. The DB snapshot is emitted first, and the network result second. Any error other than a `NetworkException` with code -3 is logged and answered with local carts. A null id list skips the host entirely.

The collaborators changed shape as well. The proxy's `getCartsByHostIds` is now `getCartsByIds`. `createCarts` is now `getCartItemsOf`; that name is unclear for a create call, but it is what the proxy exposes, and I keep the flatMap around it unchanged. `NetworkException.code` is `errorCode`. `CartMapper.getDbCartToCartConverter()` is reached through `CartMapper.companion.dbCartToCartConverter`, and I update all the `DBConverter.toList` call sites, including the print-count path and the UI push after deletion. On the model side, `Cart.member` is `membership` and the membership's `setCartId` is `setCartClientId`. In `deleteHostCartsByClientIds` the collected price ids become `ArrayList<String>`, which probably means the price id type changed. The loop filling that list and the delete query using it still need a look.

The one change that is not purely mechanical is field assignment. In `saveCartItems` the current code puts `dto.extraFees` into `orderItems` and `dto.tables` into `receiptLines`. The tables path further down does the same with `item.tables`. Extra fees are probably receipt lines and tables probably order items, so I swap them: `receiptLines = extraFees` and `orderItems = tables`, in both places. The alternative is to leave the fields as they are and fix the readers instead. But the host data store and UI probably already read them with the new meaning, so fixing at the write side is more contained. I will confirm the `Cart` field types line up.

Beyond this file, the domain repository interface, the proxy service, `CartMapper`, `NetworkException` and the cart models must already carry the new names. Any caller of the slave store that still uses the old method names will need updating; I should search for `combineCarts`, `loadFromDB` and `getCartsByIdsAndSave` across the project.

Tests should pin down a few things. `getCarts` emits the DB list before the network list. A `NetworkException` with error code -3 from the proxy propagates from both the general fetch and `getCartsByIds`, while other errors fall back to the DB carts. `getCartsByIds(null)` never touches the proxy. After `saveCartItems`, an enabled cart carries its extra fees in `receiptLines`, its tables in `orderItems`, and its member in `membership` with the cart client id set. `getPendingCarts` prefers a pushed reload list over the DB list once one arrives.